The EPG import screen cannot be referenced from outside its package because the activity class is package-private, which blocks launching it from elsewhere in the app. Make the activity publicly accessible, and make the "guide data loaded" marker it records after an import consistent with the rest of the preferences API.

ImportEPGActivity is declared final with package-private visibility, so code in other packages cannot refer to it, for example to build an Intent that starts it. The fix is to make it public while keeping it final; nothing suggests it should be subclassed. After inserting programs into epgDatabase, the activity calls AppPreferences.instance.setEpgLoadedFlag("1") and then saves the load date. The preferences accessor is probably being reworked into a broader "EPG data status" value, so this call site becomes setEpgDataStatus with the same "1" value, keeping the meaning "data loaded".

Other code that reads or writes the old flag needs a look so that every caller moves to the new accessor name and reads the same stored value. If the underlying preference key changes, existing installs might lose their loaded state, so that needs checking. A test should pin down that a successful import leaves the status at "1" and that the activity can be launched from another package.